DerbyCommandMaker.createTable starts by building a DbColumn that is never used; its own comment says "not used". This dead local also keeps the class depending on DbMapping for no reason. The method should contain only what it needs, and its behaviour must stay the same.

At the top of createTable, the code builds a DbColumn named wDbColumn from a hard-coded name "ia_00000000000000000000000000000001", DbMapping.ID_COLUMN_TYPE, 64 and false. Nothing reads it afterwards, and the trailing comment admits as much. The only use of DbMapping in this class is in that line, so once the local is gone the DbMapping import becomes unused and should go too. I will delete both rather than wire the column into the method, because nothing suggests the generated SQL should include it.

Before deleting, I need to be sure the DbColumn constructor has no side effects I would lose, such as registration or logging. I also need to confirm that nothing else in the class references DbMapping. A test should check that createTable returns the same command strings as before for both relation and non-relation tables.